WorkManager is not configured through the application class today, so it is probably set up by the default eager startup path when the app launches. We want WorkManager to initialize on demand, only when something first asks for it, so startup does less work and its configuration is owned by our application.

GaloApplication currently extends Application and implements ImageLoaderFactory. In onCreate it builds the AppContainer, starts it, and creates the notification channels. It has no hook for WorkManager, so WorkManager probably comes up through the library's automatic startup at launch. Implementing Configuration.Provider lets WorkManager read its settings from the application the first time it is requested. That gives on-demand initialization and keeps the setup next to the Coil loader factory. For now the configuration stays a plain Configuration.Builder().build(), which keeps default behaviour.

On-demand init only works if the default WorkManager initializer is removed from the manifest's startup provider entry. That is probably among the other files that change, and it still needs a check. Otherwise WorkManager will still start eagerly, or complain about being initialized twice. I also need to look at whether anything calls WorkManager during AppContainer.start(), because that call would trigger initialization early. A test should confirm that WorkManager.getInstance(context) works after launch without the default initializer.